The app test driver can't pick a date in an open date picker, and it can't pull a list to refresh or load more. Tests get around this on their own. LeaveTest and LocationPhotoTest each reach into Robolectric's latest dialog to set a date and confirm it. ReportTest calls XListView's private startLoadMore and startRefresh methods by reflection. We want both interactions available as driver steps, usable from step scripts like the other commands. The pull step should really drag the list rather than call its internals. That removes duplicated helpers and makes tests exercise the real gesture path.

The driver's command switch handles steps such as "page" and "back" by splitting the words and calling a public method. Each method then calls settle(). There is no step for dates or list pulls. So the tests each cast ShadowDialog.getLatestDialog() to DatePickerDialog and set the date. Then one clicks the "完成" text and another presses BUTTON_POSITIVE. ReportTest bypasses touch handling entirely by invoking XListView methods through reflection. That reflection is brittle, and it never checks that the header and footer actually respond to a drag.

I'll add "date YYYY-MM-DD" and "pull <id> up|down" to the switch, with public methods so Java tests can call them directly. date() checks that the latest dialog is a showing DatePickerDialog and fails loudly otherwise. It calls updateDate with a zero-based month, then clicks the positive button through getButton. That avoids depending on the button's label text. pull() requires a ListView, not XListView specifically, so the driver stays generic. Robolectric may not have laid the list out, so I'll measure and lay it out at its current size first. Then I scroll with scrollListBy toward the top for down, or the end for up, capped at 100 iterations so a list that can't scroll never loops forever. Finally I dispatch DOWN, MOVE and UP events at x 100, between y 50 and y 600. A single large move should be enough to pass the list's pull threshold, though that still needs checking against XListView.

The tests then collapse. pickDate just delegates to the driver, and LocationPhotoTest builds a date step string. ReportTest drops its reflective helper and its XListView and Method imports. The paging test should still pin down the exact sequence: 10 rows, 12 after pulling up, 10 after pulling down, then 12 again.